Several custom views and one activity look up their child views by id through constants in a separate ViewIds.CityLineIds class. They do not use the ids Android generates from the layouts. Examples are the tab icon, the promotion item rows and the region selector's root view. This second source of ids can drift out of step with the layout files. If it does, lookups can miss or hit the wrong view. All these lookups should use the layouts' own resource ids.

Today TabIconView inflates home_head_bottom_item into itself and then calls findViewCached with ViewIds.CityLineIds.ll_tint, iv_image and tv_content. The cached lookup only works if those constants equal the ids the inflated layout actually assigns. Nothing in this class ties the two together, so if ViewIds ever diverges from the generated R ids, findViewCached returns something other than the intended view. The cast to TintLinearLayout, ImageView or TextView then fails, or the lookup comes back empty. The same pattern appears in PromotionItemView, PromotionItemView2 and RegionSelectorActivity.

I'll switch each lookup to R.id with the same name and drop the ViewIds import, since nothing in these files needs it afterward. The R class is already generated from the layouts, so it is the natural single source. Keeping ViewIds and trying to sync it by hand would leave the same risk in place. The caching helpers and the inflation with attachToRoot true stay as they are, so the children are still found under this view. Any other callers of ViewIds.CityLineIds still need a look, and probably move the same way before the class can go. While in the area, a Kotlin cell's findViewById result gets an explicit non-null assertion.

A test should inflate TabIconView, call setData with a ZaltalinIndexTabIcon, and check the title lands in tv_content. It should also check that the ll_tint click handler is reachable. For PromotionItemView, binding empty and non-empty content should toggle the right TextView between INVISIBLE and VISIBLE.